On the Edge screen, if a touch on the edge switch starts and is then cancelled (for example when a parent view takes over the gesture), the switch still acts as if tapped and asks to start the edge service. A cancelled touch should leave the switch off and not pressed.

The edge switch is probably a SparkButton driven by SparkTouchListener. In that listener, the branch that resets the scale animation handles both release and cancel. It calls performClick whenever the button is still marked as pressed, then clears the pressed state. So an ACTION_CANCEL that follows an ACTION_DOWN fires a click, and a click on the edge switch asks for EdgeService to start. I keep the shared branch, because the scale reset and the pressed-state reset should happen for a cancel too. Inside it, I fire performClick only when the action is ACTION_UP. That is smaller than splitting the cases into separate branches, and it keeps the visual cleanup the same for both.

The test in EdgeTest sends a DOWN and then a CANCEL at the same point to the bound edgeSwitch, then settles the host. It checks two things: edgeServiceAsked is false, and the switch is no longer pressed. That pins down both halves of the behaviour: no click happens, and the pressed state still gets cleared.